On Oracle, `Func.nvl` with more than two arguments builds a query that does not run, because Oracle's NVL accepts only two. I want `nvl(a, b, c)` to work on Oracle and return the first non-null value, as it does on other databases.

The Oracle dialect probably maps `Func.nvl` straight to NVL and passes through every argument. With two arguments that is fine. The existing assertion that a null note comes back as "none" relies on it, so the two-argument form should keep producing NVL. With three or more arguments the database rejects the statement. Nesting NVL calls would also work, but it inflates the SQL. When the argument count is above two, I'd rather render COALESCE, which Oracle accepts with any number of arguments and which has the same first-non-null meaning. I still need to check whether `OracleDialect_12c` inherits the function rendering or needs the same fix.

The test should use row 1, whose note is null, and put a null `NativeValue` in the middle. That middle null forces the evaluation past a second null before it reaches "other". It should assert that the result is "other". It should also build the statement with `OracleDialect` and check that the SQL contains no "NVL(".